When an approval detail response lacks a "refuseList" entry, or a row in it lacks its "other" array, the detail screen shows the network error, hides the roll-back button and displays no details. A missing history list should just mean no history entries (or no extra items for that row), with the rest of the screen shown normally.

Right now `json.optJSONArray("refuseList")` returns null when the key is absent. The history loop then calls `refuseList.length()` and throws. The existing comment says the outer catch handles this by hiding the roll-back button and showing the network error, so one missing optional array throws away a response that is otherwise fine. The nested loop over a row's `other` array fails the same way when that array is null.

The smallest fix is to put the null check into each loop condition, `refuseList != null && a < refuseList.length()` and likewise for `other`. A null array then means zero iterations and the code after each loop still runs. Another option is to default to an empty `JSONArray`, which would also work. The guarded condition keeps each change to one line, though, and the comments above both loops need rewording to describe the new behaviour. `initAppStatus` runs before the loop, so it is unaffected either way. A test should feed in a response with no "refuseList" and check that no error is shown. It should also cover a row without "other" and check that the row's own info is still added with no extra items.